When an ODP presentation is opened, a draw:frame that contains a draw:image is recognised as a picture shape, but the image itself never reaches the document. The shape comes out as an empty picture frame. The bytes that the image's xlink:href points to inside the package are ignored. Pictures should be imported: each image frame should show the picture stored in the package at that path. Slides that rely on photos, logos or diagrams are otherwise unusable after import. A missing or unreadable image entry should not stop the rest of the presentation from loading.

Right now the drawing handler turns an "image" element at shapeDepth 1 into shape type 75, the picture type, and does nothing else with it. The handler only holds the ShowDoc. It has no access to the package the content came from, so even though the href attribute is right there in the attributes, there is nothing it could read the bytes through. That is the whole cause: the data path from the ODP container to the blip store doesn't exist in this handler.

So the handler needs the package. I'll pass a PartStream into the constructor next to the ShowDoc and keep it in a final field. The one caller I know of, OdpMainHandler, already has a `storage` object, so it can hand that over. I considered resolving images later in a separate pass over the slides. Doing it right where the image element is parsed is simpler, though: the href and the shape are both in hand at that moment, and nothing else needs the path afterwards.

For the image element, I read the href and open it through parts.getInputStream. I wrap the bytes in a RoBinary and detect the format with ImageFormatDetector. I add a TFPicture to the blip store reached through document.getDrawingGroupContainer().getBlipStore(). The returned index goes into a new BlipFormat under intKeyFlag1, which I then set on the shape. I'm assuming that key is how picture shapes reference the store elsewhere, and that addPicture returns a positive, 1-based number. I attach the blip only when the index is greater than 0, and the helper returns -1 for every failure. That assumption about numbering is worth a quick check against the blip store.

Edge cases all fall back to the current behaviour, an empty picture shape. These are a missing href, a null PartStream, a null stream for a path not in the package, and an IOException while reading. The exception gets logged at debug level under the SHOW category instead of aborting the import. The stream is closed in a finally block. Hrefs pointing outside the package will simply fail to resolve, which is acceptable for now. Whether ImageFormatDetector copes with unknown formats probably needs a look, since a TFPicture with an odd type could still be stored.

A test should load an ODP with one image frame. It should assert that the shape is type 75, that it carries a BlipFormat whose intKeyFlag1 is a valid blip-store index, and that the stored picture's bytes match the package entry. A second case should use an href to a nonexistent entry. It should assert that loading succeeds and that the shape has no blip.